The temperature-tracking slab stack duplicates almost everything the plain slab stack already does. It has its own amount field, amount accessor, clear, editable "Amount" property with its positive-only check, and a full copy of the bar-drawing code. The only real difference is the fill colour, which reflects temperature. Any fix or tweak to amount handling or rendering has to be made twice and can easily drift. The temperature stack should reuse the plain stack's shared behaviour. It should keep its temperature and source data, its "Temperature" property, and its heat-based colour exactly as users see them now.

Right now StackSlabTemperatureSingle implements IStackSlab directly and carries its own copy of amount handling. getAmount returns the field, clear sets it to zero, and addProperty registers an "Amount" int property that rejects values of zero or less. render draws a dark blue frame, shrinks the bound by 2 on each side, fills it light grey, and draws a bar whose height is bound height times amount over capacity. The bar colour comes from a private getColor that maps temperature from dark red through bright red to yellow. StackSlabSimple does the same drawing with a fixed 0x800000 colour. The two classes differ only in that colour and the temperature data.

I can't just subclass StackSlabSimple as it is, because its colour is hard-coded inside render. So I'll pull that colour into a protected getColor on StackSlabSimple that returns the old dark red, and have render call it. Then StackSlabTemperatureSingle extends StackSlabSimple. Its constructor calls super(amount), and it drops its own amount field, getAmount, clear and render. Its getColor goes from private to protected with @Override. Its addProperty calls super.addProperty first so "Amount" still appears before "Temperature". A separate abstract base class or a colour-strategy object would also work, but it would be more structure than one overridable colour hook needs.

I still need to check a few things. Code that touched the public amount field on the temperature class should keep compiling, as long as StackSlabSimple's amount is accessible from there, which needs a look. The amount rule and clear now come from StackSlabSimple, so I should confirm they match the removed copies. The other constructors in this class, and the copy, merge and split methods, need checking that they still set amount correctly. A test should check four things: the amount property still rejects non-positive values, clear zeroes the amount, the bar uses the temperature colour for this class, and StackSlabSimple still draws 0x800000.